At app start, the fetch of the user's events from the cloud can run at the same time as the startup maintenance and the upload of local events. Events that maintenance has just deleted, or that are still marked as not past, can be pulled back in. Recovery should start only after startup maintenance and upload are finished, so deleted events stay deleted.

In EventViewModel's init block, a coroutine runs the startup maintenance: it marks events as past and deletes old events the user created. It then uploads local events, and that work is wrapped in a try/catch that logs "Error en migración inicial". Separately, the cloud recovery runs on viewModelScope with Dispatchers.IO. It queries "events" by role, starting with the anfitrión role. Nothing orders these two, so recovery can read events from the cloud before maintenance has deleted them or marked them past. It then writes those stale copies back locally, which can bring back an event like 'Bautizo'.

My fix is a Job field that the startup coroutine completes after its try/catch, so it completes even when that work fails. The recovery coroutine joins that Job before it queries. Every launch of recovery waits this way, including launches triggered when currentUserEmail is set. Once the Job has completed, later joins return at once.

The background test should seed the events both locally and in Firestore. It should wait until the ViewModel is idle, then assert that the old event is missing locally and in the cloud and that the alert was shown.